The bookmark page's title-bar buttons still carry the old ids 100 and 102, and the favourites button on the left carries no id at all. Under the new function-window title bar these buttons need ids the host and the click handling agree on, so each press reaches the right action.

Today the bookmark page state sets `rightId` to 100 in one mode and to 102 in the other. The left favourites button, which is added only when the favourite count is above zero, gets a type, a text and a listener but no `leftId`. The new window host builds its own left and right title-bar views and probably hands the state's ids through to them. The new video list page uses small ids such as 1 and 2, and the history page moves from 100/102 to 3 and 1. I'll set both bookmark right buttons to 3 and give the favourites button `leftId` 1 in both places it is built.

Both right buttons now share id 3. So `onClick` can no longer switch on 100 versus 102. It has to tell the two apart by the current mode, which still needs a look. I also have to check that every comparison against 100 or 102 is replaced.

The right button in the second mode still starts disabled and is enabled by `updateToolbar`, and that must keep working.

A test should press the favourites button and the right button in each mode and confirm that each triggers its own action.